The bookmaker-based odds refresher no longer builds against the current data, store and network-retry APIs. The odds model's constructor parameters have new names, the event store streams no longer carry the odds type, the signed-flow builder's hook parameters have new names, and the retry helper takes its limit under a different name. Bring the refresher in line with these APIs so the ZenroLin odds screen builds and keeps working on the bookmaker path. Odds presence, the empty-odds fallback and the three-retry sign refresh should behave as before. The class is only used inside this module and should not be visible outside it.

BookmakerOddsRefresher is the non-FSDS path that ZenroLinViewModel picks when `zenroLinOverFsdsEnabled` is off. Right now it asks the `eventZenroLin` store for a local-only entry keyed by `EventBookmakerKey` and calls `hasOdds()` on the result. When there is no bookmaker it falls back to an empty `EventSummaryOdds` built with `odds` and `meta`. It builds the signed live-odds flow with `storeFlow` and `storeSignFlow` hooks, and passes `maxAttempts = 3` to `retryWhileNetworkAvailable`. None of these names or types fit the current APIs any more, so the class does not compile.

The cause is upstream API drift. `EventSummaryOdds` now takes `rows` and `metaData`, and it carries its own `hasOdds()`, which is true when `rows` is non-empty. The store streams and the signed-flow builder now return untyped `LoadResult` flows. The builder's hooks are called `interceptDataFlow` and `interceptSignsFlow`. The retry helper's argument is `maxRetries`. ZenroLinRefresher deals with the same untyped store by casting at the call site to `Flow<LoadResult<EventSummaryOdds>>`, and I'll follow that here to keep the two refreshers consistent. The local-only lookup becomes a cast to `EventSummaryOdds` before `hasOdds()`. The fresh fetch casts its first result to `EventSummaryOdds?`, and the built flow is cast back to the odds type. The two hook functions, `storeZenroLin` and `storeSignsState`, change to accept and return `Flow<LoadResult<*>>` so they fit the builder's hook signature. I could instead make the store or the builder generic again. That change belongs in those types, though, and it would touch every caller, while the aim here is only to get this class building.

The casts on `Flow<LoadResult<...>>` are unchecked because of erasure. A wrong element type would only fail later, where a value is used as odds. The casts to `EventSummaryOdds` are checked, so they throw at once if the store hands back something else. A null from `collectFirstResult` still flows through the safe calls and ends as `false` or null. For `maxRetries = 3`, I still need to check whether "retries" counts the same as the old "attempts". If it doesn't, the sign refresh would try one more time than before.

Making the class `internal` is safe as long as only this module builds it. ZenroLinViewModel constructs it directly, and I'll check that no other module refers to it.

A test should cover a few cases. A stored bookmaker entry with rows should report odds, and one with empty rows should not. A missing bookmaker should emit a single `LoadResult.Data` with empty rows, `MetaData.empty()` and `FetchSource.Fetcher` as the origin. The sign flow should give up after the configured three retries while the network stays available.